The garden-course module has no way to fetch course lists from the server today. The app needs to show courses by category, by the recommended/new/hot feeds, and the contents of a folder. Each list is paged for the school of the signed-in user. Without a client call to the server's resource-list endpoint, the list screens and their presenter have nothing to load. The backend-backed tests also have nothing to exercise for browsing.

GardenCourseApi extends WebApiClient and wraps server calls through postEventJson. It builds a fastjson JSONObject and passes a Gson TypeToken for the ApiResponse shape, as the existing SchoolGradeClassList call does. It has nothing for listing courses. The new presenter needs one method that covers several views: category, the feeds, and folder contents. Its load helper already takes a type from GardenCourseTypeEnum, a categoryId and a folderId, and passes empty strings for whichever does not apply. So I am adding a single getCourseList that takes tag, userId, schoolCode, type, categoryId, folderId, page and page size. I prefer that to one method per view, and the presenter keeps the choice of mode.

The request posts to the "GetResourceList" event. Keys are UserId, School, type, categoryId, folderId, p and ps, and they must match what the server expects. The response is ApiResponse<PageInfo<GardenCourseList>>, so I need to import PageInfo and GardenCourseList. Empty categoryId or folderId strings go through as-is; the server probably treats an empty value as "not set". Folder loads always start at page one with the presenter's page size of 15, and whether that returns the whole folder is up to the server. A test should check that each presenter mode sends the right type, categoryId and folderId. It should also check that p and ps advance across pages and that the paged result parses into GardenCourseList items.